Typing an all-digit number too large for an int, such as 99999999999, into the TTS speed, pitch or volume fields or the countdown time setting is not handled. The TTS fields should show their existing out-of-range message, and the countdown field should show its existing time error, instead of failing.

Today TtsSettingsFragment checks each value with isNumeric, a digits-only regex, and then calls Integer.valueOf. An overlong digit string passes the regex, and valueOf throws NumberFormatException before the range check runs. CountdownSettingFragment's isNumeric accepts any length of digits. Its own comment says nothing bounds the length or value, yet CountdownBroadcast parses the value as an int, so the overflow probably surfaces later.

For the TTS fields I keep the two-step flow. A small helper, parseIntOrNegative, returns -1 on overflow, so the existing speed<0 check fails and the user sees the "over" toast, which is the correct message for a huge number. For the countdown I make isNumeric also require that Integer.parseInt succeeds, so an overlong value gets countdown_time_error. The tests should pin both down: "99999999999" on speed gives tts_speed_over, and on countdown_time it is rejected with the time error toast.